The download worker still runs yt-dlp through its own small helper for setup, metadata lookup, the ffmpeg check and the cancellable run. App startup now prepares yt-dlp through the shared manager, so the two paths can drift apart. The worker should use that same shared setup and download machinery. Cancelling a download must still stop the running yt-dlp process and still end as a cancellation in WorkManager. Progress must keep reaching Flutter, WorkManager's progress data and the notification, so users see the same behaviour with one code path behind it.

Right now `doWork` calls `YtDlp.init` and then `YtDlp.getInfo(url)`, each on `Dispatchers.IO`. It takes the title from `info.title`, falling back to `fulltitle`, and asks `YtDlp.isFfmpegAvailable` before it builds the request. The run itself goes through `YtDlp.runCancellable` inside `coroutineScope`. A callback stores the yt-dlp process id in a local `processId` variable. On `CancellationException` the worker calls `YoutubeDL.getInstance().destroyProcessById` if the id is set, then rethrows so WorkManager records a cancellation.

The bridge's startup runnable now initializes yt-dlp with `YtDlpManager.initialize` and reads the version from `YoutubeDL`. `ProgressReporter` now reports through `setProgressAsync` with a `"progress"` float. It notifies using the worker's `idHash`, and sends its `id` field to Flutter. If the worker keeps its private helper, there are two initialization paths. The cancel and kill logic also stays tangled in the worker body. So I'm routing the worker through the same manager. Initialization becomes `YtDlpManager.initialize(applicationContext)`, and the info fetch and ffmpeg check each run as a dedicated suspend block under `withContext(Dispatchers.IO, …)`. The ffmpeg check takes the worker itself. Each block is cast to the suspend lambda type that `withContext` expects, returning `VideoInfo` and `Boolean` respectively.

For the run, I'm moving the cancellation handling into `WorkCoroutine.runDownload`. It gets the current scope, the worker, the request, and an `m_2` instance whose role, going by its use here, is a progress throttle. The exact meaning of that class name is unclear, so I'll document it on the new method. The worker exposes `processId` as a getter returning its `id` field, the same id the progress reporter sends to Flutter. It also exposes `execute(request, progress)`, which runs the request in a `coroutineScope` under that id. The old approach learned the process id only from a callback, so a cancel that came before the callback fired had nothing to kill. With an id known up front, the kill can target the right process whenever cancellation lands. That is better than keeping a mutable local captured by a lambda. I still need to check that `destroyProcessById` is harmless for an id with no live process.

A few details need care. `getSystemService(NotificationManager::class.java)` is nullable in Kotlin. This code only runs on API O and above, where the service always exists, so I'm asserting non-null rather than wrapping the channel creation in a null check. The rest of the flow should stay as it is: the cache directory is cleared before the run and deleted in `finally`, the `.part`/`.ytdl` leftovers are filtered, and the largest remaining file is picked. The comment above the run should now say that `runDownload` does the kill and the rethrow. The `!!` and the new imports for `YoutubeDLResponse`, `VideoInfo`, `CoroutineScope` and the coroutine classes come with this change, and the direct `YoutubeDL` import goes away.

Enqueueing uses the download id as the unique work name with `REPLACE`. A re-enqueue cancels the old work while a new one may start under the same `processId`. I want to confirm that the old worker's cancel path kills only its own process and doesn't race the new one. Probably the old process dies before the new one starts, but that needs verifying.

Tests should cover these cases:
- Cancelling mid-download stops the yt-dlp process, and the work ends as cancelled rather than failed.
- Cancelling before yt-dlp has started still finishes cleanly.
- Progress updates show up in WorkManager progress data under `"progress"` and in the Flutter event stream with the right id.
- A video with no `title` still gets `fulltitle` in the notification.
- The ffmpeg check result still controls the request options.